When loading the detail screen fails, its loading indicator keeps spinning forever because the error is silently ignored. The same happens in the "see also" list. Also, moving focus up from the first row of the "see also" grid misbehaves for media types other than 0, where that grid is not on the second page. Failed loads should end with the indicator hidden, and focus should move correctly back to the tabs.

In DetailFragment the error consumer of the load subscription is empty, with only a comment saying load errors are ignored. So loadingBar stays visible after a failed request and the screen looks like it is still loading. The fix is to hide loadingBar in that consumer and guard against null, since the view may already be gone when the error arrives. SeeAlsoFragment has the same empty error consumer for progressBar, and its doc comment says the bar is hidden only on success. Both need the same treatment, and that comment needs updating. I hide the bar and do not add error UI, because the request is asked only to stop looking stuck.

The key handling assumes the see-also grid is always at pager index 1. For any mediaType other than 0 an extra page probably comes first, so the grid sits at index 2. I want the check to pick 1 or 2 from mediaType, not be hardcoded. A test should cover a failed fetch hiding both bars. It should also cover pressing up from the first grid row, for mediaType 0 and for a nonzero type, and check that focus returns to the tabs.